Several screens cannot get their view models from the app's view-model factory. The exhibitor screens that add a bookmark, remove a bookmark or rate a booth have no entry in the factory. Neither do the chat screens that list attendees and delete a chat. Opening any of them fails when the factory is asked for a view model it does not know. These screens should get working view models like every other screen does. Adding a bookmark and removing one should also agree on the same saved bookmark answer, so that what one keeps the other can clear.

The factory in AppViewModelFactory picks a view model by matching the requested class. Each match builds the use case, the repository, the service from component.service and, where one is needed, the booth cache through boothDao(). The branches for ExhibitorAddBookMarkViewModel, ExhibitorRemoveBookMarkViewModel, ExhibitorRatingViewModel, AttendeeViewModel and DeleteChatViewModel are missing. Any screen that asks for one of these probably falls through to the factory's unknown-class path. The activity and fragment components are also moving to the shared contract types, and their inject methods do nothing because the screens take their view models from this factory. That makes the factory the only place these screens can get them, so the branches have to live here.

I'll add one branch per view model, in the same form as the branches around them. The three exhibitor ones take BoothService, and the two chat ones take api.ChatService directly through their state holders. DeleteChatViewModel also gets a DeleteChatDataStateHolder, which needs no arguments. The view models and state holders sit in packages that are not imported in this file, so I'll use fully qualified names. That avoids clashing with the existing imports, and the class names are unusual enough that I would rather not guess at import paths.

The main point is the bookmark answer. Adding a bookmark keeps an ExhibitorBookmarkResponse, and removing a bookmark must clear that same answer. If each branch built its own storage with a different key, the remove path would clear nothing. I'll add one helper, keptBookmarks(). It builds a KeptAnswer over boothDao() with the fixed key "booth_bookmark" and the ExhibitorBookmarkResponse class. Both the add repository and state holder use it, and so does the remove state holder. The helper creates a new KeptAnswer on every call, but every instance shares the same DAO-backed key, so they all see the same stored data. The rating and remove repositories only need boothDao(), so those stay as they are. I still need to check that KeptAnswer is visible from this file. I also need to check that the state-holder and repository constructors take these arguments in this order.

A test should ask the factory for each of the five classes and get back an instance of that class. It should also check that a bookmark kept through the add path can then be cleared through the remove path, which pins down the shared key.